Two plugin problems need fixing. First, a system plugin whose class name has more than one word, such as a "DailyRewardPlugin", is registered under an all-lower-case name like "dailyreward". Callers asking for "dailyReward" get nothing. The name should keep its inner capitals and only lower-case the first letter. Second, once a plugin is loaded and cached, a later envars update that disables it still leaves the cached instance being handed out. A plugin turned off in envars should stop loading after the update.

PluginDiscovery names system plugins by taking the text before "Plugin" in the simple class name and calling toLowerCase on all of it. So "AnalyticsPlugin" works, but any multi-word class loses its camel case. I only want the first character lower-cased and the rest kept, for example Character.toLowerCase on charAt(0) joined to substring(1). I also need to update the comment there so it gives both examples.

In PluginManager, load checks pluginCache before it consults discovery. init rediscovers and preloads but never clears the cache. Because of that, a plugin cached while enabled survives a change of its enabled state, opt-out or age rating. Filtering the cache against fresh metadata on each lookup would spread the checks around. It is simpler to make init drop everything, so the cache lives only until the next init. Some cached plugins are also registered as callbacks. Before clearing, I have to remove each plugin that implements Callback from the CallbackCenter, or the stale instances keep receiving events. The init comment and the cache comment should then say this.

In PluginsTest I'll add a TwoWordsPlugin system plugin to the scan and assert that getMetadataByName("twoWords") resolves with no envars entry. In the caching test, I'll load envars that set "alias:ads" to enabled false. Then I'll assert that loads("ads") returns false, which shows the cached instance is gone. That test probably relies on an envars load triggering PluginManager.init through the lifecycle callback, and I should confirm that.